ScreenState, the map pickup class, still calls into its base classes and into GameMain by names that no longer match them. It uses initState, params, setAnimation, spriteCount, sprites and drawOrder. Sprite now exposes init and data. GameMain now holds a floor's objects in objects, activeIndices and objectCount. Because of the mismatch, ScreenState no longer fits with the rest of the game. Pickups have to build and run again with no change in behaviour. Their kind must still come from slot 18 into stats[12], and the treasure highlights must still be drawn in the same places.

ScreenState overrides the base setup hook. It allocates a 13-slot stats array, calls up to the parent, and then copies slot 18 of the type parameter array into stats[12], so that it wins over whatever the base setup wrote there. Its setState sets a 50 interval on any state other than 7. drawTreasureHighlights walks the floor's sprites in play order. It skips anything invisible or carrying type flag 0x10, and it fills a highlight rect for triggered ScreenState pickups whose kind lies in 0..30. Every one of those methods reaches outside the class through a name that Sprite and GameMain have since renamed: initState, params, setAnimation, spriteCount, sprites, drawOrder. PartyPanel is being moved onto the same objects, activeIndices, objectCount and data vocabulary.

The fix is a straight rename. The override becomes init and must keep exactly the same shape: allocate stats first, call super.init, then take data[18]. That order is what makes the class comment true. Sprite.init only creates a 10-slot array when stats is null, so allocating 13 slots first still matters, because otherwise slot 12 would not exist. The interval call replaces setAnimation with the same argument of 50. In the highlight loop, objectCount, objects[activeIndices[b]] and data[0] replace the old trio. The bounds, the 0x10 mask and the 0..30 range stay as they are. The doc comments have to follow the new names too, so that they do not describe fields that no longer exist.

I still need to check that setInterval on Sprite takes a short, or at least something a short widens to. I also need to confirm that no other ScreenState method, outside these spots, uses the old names. A test should place a pickup with data[18] set and check that stats[12] equals it after init. It should also trigger a kind-30 pickup and a kind-31 pickup and confirm that only the first gets a highlight.